The serializer for ApiDataStreamComment, and those of the neighbouring data-stream classes, talks to kotlinx.serialization through short, unclear identifiers such as ob.v0_2, kb.b_2, nb.c_2 and ka.q_2 instead of the library's real types and methods. That makes the code hard to read and keeps it from building against the actual library. I want these classes to use the genuine kotlinx.serialization and Kotlin runtime names. Decoding must behave exactly as it does now: the same required fields, the same nullable list, and the same errors. The comments should also read correctly after the renaming.

Right now ApiDataStreamComment holds an int count and an ArrayList of ApiDataStreamComments called sub. Its nested serializer implements ob.z_2, and the names it calls are unclear, but their roles are plain from use. v0_2 is built from the class name, the serializer and an element count of 2, and m registers "count" and "sub" as non-optional. That is the plugin-generated descriptor with addElement. In the decode method b, u opens a structure and z asks whether decoding is sequential. x reads an int element, h yields the next element index, and l closes the structure. The other calls map the same way: input.b reads a nullable serializable element, u0_2.a raises the missing-field error, and q_2.f and q_2.a are the Intrinsics not-null check and equality.

I mean to swap each of these for its real counterpart and nothing more. The serializer will implement GeneratedSerializer and keep a PluginGeneratedSerialDescriptor. It gets getDescriptor, childSerializers and typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. deserialize will use beginStructure, decodeSequentially, decodeIntElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. The synthetic constructor will take a SerializationConstructorMarker and call PluginExceptionsKt.throwMissingFieldException. The Companion will take a DefaultConstructorMarker and return a KSerializer. I could also tidy the decode loop or turn the class into a plain record. But the goal is a faithful rename, so the control flow stays as it is.

One point needs care. childSerializers wraps the list serializer in BuiltinSerializersKt.getNullable, because sub may be null. deserialize, on the other hand, passes the bare ArrayListSerializer to decodeNullableSerializableElement, since that call handles null itself. Both have to build on the same element serializer, and the comment there says so. The element serializer is going to be referred to as ApiDataStreamComments.Serializer.INSTANCE. So the ApiDataStreamComments class has to expose its serializer under that name, and I still need to check that. The sibling classes ApiDataStreamDataForum, Group and Answer get the same treatment, so everything lines up.

Since GeneratedSerializer is a KSerializer, the class now has to provide serialize. This type is only ever decoded from the API. So I would rather throw an UnsupportedOperationException saying it can only be decoded than write an encoder that nothing uses or tests. If encoding is ever needed, it can be written then.

The edge cases stay where they are. The seen mask must still equal 3, meaning bit 1 for count and bit 2 for sub. So a payload without sub gets seen0 of 1 and fails through the missing-field path. An explicit null for sub is still accepted, because the synthetic constructor does no null check on it. The sequential branch reads sub once with null as the previous value and sets idx to 3. In the loop, a repeated sub passes the earlier obj back in, and any other index throws UnknownFieldException. The unchecked cast to raw ArrayList also stays. Equality keeps comparing count first and then sub via Intrinsics.areEqual. I'll update the comments that named the old calls. I should reread the loop comments as well, since a few may still mention input.b.

A test should decode a payload with a count and a non-empty sub list, and another with sub set to null. It should check that leaving out sub raises the missing-field exception. It should also check that the descriptor lists exactly "count" and "sub" as required elements in that order, and that calling serialize throws. The same checks, with the forum mask of 7 and the group mask of 15, are worth running against the sibling classes.